Toast calls throughout the app pass a bare `0` as the duration argument to `DisplayToastUtil.showToast`, for example in the banner dislike listener's onShow and onSelected callbacks. A reader cannot tell what that number means. Duration arguments should say what they mean, with behavior unchanged.

In `BannerDislikeListener`, both `onShow` and `onSelected` call `DisplayToastUtil.showToast(manager.context, ..., 0)`. The trailing `0` is the toast duration, but as a literal it hides that intent. Android defines `Toast.LENGTH_SHORT` for this purpose, and its value is 0. Swapping the literal for the constant changes nothing at runtime and makes the call self-explanatory. I will import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at both call sites. The `@SuppressWarnings("deprecation")`, the message strings and the `manager.container.removeAllViews()` in `onSelected` all stay as they are.

The same literal appears in other classes, such as the two watermark save callbacks after saving a photo. I will update those too so the whole project is consistent. Other `showToast` callers may use `1`, which should become `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. I still need to check each one. No new test is needed beyond confirming that the project still compiles and that the toasts show as before.